The inventory list screen no longer builds against the screen contract, list adapter, detail screen and search view it uses. Those pieces now have different parameter names, a different shape for the grouped product rows, and a screen contract that has no lifecycle of its own. The screen needs to compile and behave as before. Each results page should append its items to the list. Tapping a row should open the detail screen, flagging whether it was opened in add-stock mode. The search panel's spinners should still be set up. Background work should end when the screen is destroyed.

Right now setInventory flattens productsRow.values before appending, which assumes each group maps to a list of rows. The results model probably now maps each key to a single item, so flattening no longer fits. Passing the values straight to inventories.addAll keeps the existing behaviour: later pages add to the list rather than replacing it, and refreshAdapter is called afterwards.

The lifecycle override is the part that matters most. It currently delegates to super<InventoryView>.lifecycle. InventoryView is now an interface extending LifecycleOwner, and it gives no body for getLifecycle. It only builds getLifecycleScope on top of it, keyed per Lifecycle and cancelled on ON_DESTROY. There is nothing to delegate to on the interface side, so the activity's own lifecycle from BaseActivity has to serve. That means overriding getLifecycle and calling the superclass. That choice is also what makes lifecycleScope end with this activity rather than with some other owner. One trap in the contract: showResults, setInventory and openInventoryDetail have defaults that pass to each other in a loop. This screen must keep overriding setInventory, which it does, or a presenter call would recurse without end.

The remaining changes are renames at call sites. InventoryDetailActivity.createIntent now takes context and forAddStock. The value passed is still whether viewMode is LIST_FOR_ADD_STOCK_MODE, and request code 101 is unchanged. InventoryAdapter now takes items and itemTurnoverResolver. It still gets the TurnoverRankImageLoader built from getService(ItemService::class.java); that class is now a thin subclass of ItemTurnoverRankImageLoader. The search view's setup call becomes bindSpinners, and the SELF, FBA, NOTICE and custom button wiring around it stays as is. Other screens that implement InventoryView, or that call these constructors, probably need the same treatment and still need a look.

A test should check three things. First, two calls to setInventory grow the list by both pages rather than replacing it. Second, getLifecycle returns the activity's lifecycle, and lifecycleScope is cancelled after the activity is destroyed. Third, clicking a row in add-stock mode builds an intent with forAddStock set to true, and in the plain list mode with it set to false.